Composable lambda classes such as CardContent return the unit result through unclear holder fields like h24.a, mi4.a or UnitValue.INSTANCE. Which one is used varies from class to class. They should all return Kotlin's standard Unit singleton directly, so the code reads consistently and its intent is obvious.

In CardContent, both branches of the switch return h24.a once rendering is done. Both are the case that goes through composer.T() and the default case that renders the condition cell through ResourceResolver.conditionCell. Nothing about h24 says that it only carries the unit value. Other classes in the project do the same thing through mi4.a or UnitValue.INSTANCE, so three different spellings exist for one concept. I'll replace each of these with Unit.INSTANCE from kotlin.Unit and add that import where the file lacks it, as here and in ItemsRow. Many sibling classes keep a local Unit unit variable and only need its initializer changed.

I don't want to keep the holders or add another alias, because that would only move the inconsistency somewhere else. Those holder classes probably need a look once nothing refers to them. Behaviour should stay the same only if each holder really holds Kotlin's Unit, so I'll confirm that before swapping. A test should check that both modes of CardContent still return Unit.INSTANCE.